The set-limit screen no longer matches the components it is built on. Back navigation, clearing the view state, navigating to a returned URI, binding the status view, reaching the amount field's text field and building the titled snackbar all go through calls and argument names that the navigation, LiveData, view and view-model APIs do not provide in that form, so the screen cannot be built. The screen should work with the current APIs and keep its behaviour: same back handling, same field highlighting, same save, close and open actions and the same success and failure messages.

Today the fragment pops back with navController?.u() and falls back to parentFragmentManager.R(), clears the view state with viewModel.viewState.k(null), and navigates with navController?.o(it.uri). I can't tell what those one-letter names are meant to be, and they don't line up with the navigation or LiveData calls I'd expect. The same mismatch appears elsewhere in the screen. It binds the status view through bind(...), reads the amount field through a textField property, and passes icon and description to SimplySnackbar.createTitled. Save, close and open call viewModel.setLimit(amount), closeLimit() and openLimit(). These calls need to match the current surface of those classes. Sibling screens such as the cash-out base, the code-word screen and the Visa alias transfer are moving the same way, toward popBackStack, navigate, viewState.value = null and getTextField(). I'll follow that so the project stays consistent.

Most of the work is direct. Back becomes navController?.popBackStack() ?: parentFragmentManager.popBackStack(). In both snackbar branches and before the success navigation, clearing state becomes viewModel.viewState.value = null. Navigation becomes navController?.navigate(it.uri). Every reference to the amount field's inner text field goes through binding.sum.getTextField(), including the doAfterTextChanged hookup and both background assignments. The snackbar arguments become iconResId and message, and the titles and string resources stay as they are.

The status view is a small edge case. The description comes from limit?.detailedDescription?.messageOrKey, which can be null when the limit is missing or has no description. setStatus probably wants a non-null string, so I'll pass the description through orEmpty(). The enabled flag stays as it is: only a CLOSED status disables editing, and a null limit or null status still counts as enabled.

For the buttons I'm matching how the view model now takes input. Save writes binding.sum.getAmount() into viewModel.amount and then calls viewModel.setCardLimit(), so the amount is set before the request starts. Close and open each get a SetLimitClickListener built with the fragment and an action code, 0 for close and 1 for open. I'm choosing a shared listener over two more inline lambdas because it can read the fragment's state directly. For that reason limit stops being private, since the listener probably needs the current limit. I still need to check that the listener calls the view model's close and open paths the way the old lambdas did, and that the codes match what it expects.

The rest stays unchanged. The save button starts disabled and is only re-enabled by a text change that keeps the amount at or below maxLimitValue. The over-limit branch still applies bg_text_field_wrong, recolours the hint and disables save. The open button is still shown only when editing is disabled. Other screens still pass named arguments to createTitled and may rely on the old names, so those call sites probably need the same rename.

A test should cover several things. Pressing save sets viewModel.amount to the entered amount and then triggers setCardLimit. Close and open reach the right view-model action. SetLimitSuccess clears the view state and navigates to the returned URI. Both confirm results show the right title and message and then reset the state to null. A CLOSED limit shows only the open button. A null limit binds an empty status with editing enabled.